When I change my signature from the personal info page, the server accepts it, but the page still shows the old text when I come back. Worse, if I then edit my nickname from the same page, the editor starts from the page's old copy of my profile and sends the old signature along with the new name, so my earlier change is quietly lost. The info page should show each edit as soon as the editor closes, and every later edit should start from that updated state so that nothing already saved gets undone.

The existing tests only cover the editor on its own: a free nickname is saved on the server and the screen closes, and a taken one is refused, leaving the screen open and the old name in place. Nothing covers the path from PersonalInfoActivity, which is given a UserInfo through the KEY_USER_INFO extra and opens ChgUserinfoActivity when a row such as layout_introduction or layout_nick_name is clicked. From the symptom, the page probably passes its own UserInfo to the editor and never takes back what the editor saved. Its copy goes stale, and because the editor seems to send the whole profile, the stale signature travels out with the next nickname change and overwrites the one just saved.

Fixing only the display is not enough. Refreshing the InfoLayout text would hide the problem while the page's UserInfo stays stale. What the page holds has to be updated once an edit succeeds, and the rows drawn from that, so the display and the next editor's starting point come from the same source. Reloading the profile from the server whenever the page resumes would also work, but it costs a request and races with the edit that just finished, so I would rather have the editor hand back what it saved and the page apply it. How the editor returns its result, and how the page reads it, still needs a look in those two activities.

If the edit is refused or the editor is closed without saving, the page must keep its current state and not pick up half-edited values. The signature row and the nickname row have to be updated the same way, not just whichever field happens to be touched first.

The test should open the info page with a UserInfo for the current user, change the signature through the editor opened from layout_introduction, and check that the server holds it and that the row's right-hand text turns into the new value. Then it should edit the nickname from layout_nick_name and confirm that the server has the new name while the signature is still the new one, not the old one. I will also extend the class comment to mention the info page.